Several playback and extraction classes compare positions and timestamps against the raw literal -9223372036854775807L to mean "no time set". The literal is hard to read, easy to mistype, and hides its meaning. The sentinel should be expressed the way the media library expresses it everywhere else, with no change in behaviour.

In PlaybackController, the constructor sets lastPositionUs to -9223372036854775807L, and the seek path checks whether queue.position equals that value. If it does, source.add starts at 0; otherwise it starts at position + 1. The comment calls the value Long.MIN_VALUE + 1, an unset marker, which is exactly media3's C.TIME_UNSET. Replacing the literal with that constant and importing androidx.media3.common.C makes the intent explicit and keeps this file in step with the library's own code. Inventing a local constant would only create a second name for the same sentinel.

The numeric value is identical, so behaviour cannot change. The first seekTo still records, and an unset queue position still maps to 0. The same literal also appears in LiveExtractorOutput, TimestampTrackOutput, DeferredTrackOutput, ActionTask and PlayerViewModel, and it should be replaced there too. A test only needs to confirm that the first seek after construction adds from 0.